The scan cache class no longer builds against the current core library. It still refers to the old store, index, request, response, options and opener types and to method names that the core API has since renamed. The neighbouring classes that use the same remote store (the UDS facade, the secure file store and the scanner) are being moved to the new names too. I want the scan cache to compile against the current core API and behave exactly as it does now. That means the same command codes, the same -3 failure sentinel, the same open/null semantics and the same cleanup on finalize.

Right now the scan cache keeps two fields, a CacheStore and a CacheIndex. It opens them in load through a StoreOpener and a StoreFactory. It then talks to the index by building requests with newRequest, setting a command, a path and a time, and reading Response.getValue. verifyIndex uses command 0, updateIndex uses command 1 and count uses command 2. A failed request maps to -3 in verifyIndex and updateIndex. count falls through to its default instead. finalize releases the store with release, and getCacheSize filters the directory listing with a PathFilter built from the directory's absolute path.

The cause is a rename in the core package. The types this class imports are now RemotingConnection, RemoteReference, CommandRequest, FrameHeader, Labeled, SessionManager, Transport and TransportFactory. The sibling classes already use getResult to obtain a request and start on the session manager to bring the connection up. The scan cache's calls to newRequest and createStore stand out against that. SecureFileStore also reads its int result through getCode, so I want the same accessor here in place of getValue.

I could add alias types or thin wrapper methods in core so this class keeps its old names. But that leaves two vocabularies for one API, and the other callers are converging on the new one anyway. So I'll rename in place and keep everything else in the class untouched. That covers the command numbers, the -3 sentinel and its comment, the ordering comment in load, and the decode call on the byte table, which I leave exactly as it is. The public open method's signature changes to take TransportFactory and Labeled. It keeps its contract: it returns null on success, and on error the shared instance becomes null rather than the previous one. Callers of open therefore need updating alongside. ScannerImpl's constructor already takes TransportFactory and Labeled, and any other call sites still need a look.

Each semantic swap needs checking, because a rename could hide a behaviour difference. First, start on SessionManager has to do what createStore did. It must return a live connection before createRemoteReference is called, since setDirectory calls verifyIndex immediately. Second, getCode must return the same integer that getValue did, including status codes from the index. Third, close runs from finalize, possibly after a failed or partial load. It needs to tolerate being called on an already closed or half-initialised connection the way release did. The null check on store stays, which helps. Fourth, getCacheSize now builds a FileIntegrityChecker from the absolute path. I should confirm it has a matching constructor and accepts or rejects the same files PathFilter did, otherwise the reported size shifts quietly.

Beyond this file, the imports at the top have to move to the new core names. The UDS facade also switches ArgumentList's items to elements, and SecureFileStore reads its long result through readLong, so those files change in the same sweep. I should grep the project for any remaining references to the old type names so nothing is left compiling against types that no longer exist.

A test should use a fake transport factory and session manager. It should check that verifyIndex and updateIndex return the response code on success and -3 when the request fails, and that count returns the code for command 2. It should check that open returns null on success and leaves the shared instance null on failure. Finally, it should check that finalize closes the connection exactly once.